The family space member list adapter does not build against the libraries the project actually uses. Its avatar loading chains single-letter calls on the Glide request that the real Glide API does not offer. It also relies on helper types from the `unnamed` package where existing classes already exist, and it gives the card adapter base class only one type argument. The list must still show each member's avatar cropped to a circle, with the default head icon while loading and on failure.

Today `SpaceUserListAdapter` builds the avatar request in `Glide.with(mContext)` through calls named `n`, `o`, `g`, `x` and `G`. The arguments show what they are meant to do: `n` takes the URL, `o` and `g` both take `vip_icsvg_public_head_filled`, `x` takes a `CircleCropTransform` plus a `true` flag, and `G` takes the `img_avatar` ImageView. It is unclear what these short names are, and they probably do not resolve against Glide's public request builder. The cleanest fix is to use `load`, `placeholder`, `error`, `transform` and `into`. I keep the drawable on both the placeholder and error slots, since a broken URL should fall back to the same default head. The extra boolean that `x` took has no counterpart in the plain `transform` call, so I drop it.

For the circle crop I use Glide's own `CircleCrop`. I import it under the existing `CircleCropTransform` alias so the call site reads as before. In the same way, `ContextHolder` comes in as `AppContextHolder`, which leaves `shareMeText` and the rest of the file untouched. Aliasing keeps this change small, compared with renaming every use.

The base class now needs the view holder type too, so the adapter extends `BaseAbsCardRvAdapter<SpaceMemberBeanVo, BasicViewHolder>`. I still need to check that the bind method's `viewHolder` parameter type matches `BasicViewHolder` and that `getView` exists there. Other screens are moving off `unnamed` helpers in the same way. For example, `GuideUpgradeActivity` swaps `WindowInsetsListener` for a plain `View.OnApplyWindowInsetsListener`. A test should confirm that the avatar ImageView gets a circle-cropped image and that the fallback drawable appears for an empty or failing URL.